The bitmap font class's member names no longer match what the rest of the game expects. The text renderer, the font metrics table and the menu code all use a different vocabulary for font metrics and glyph lookups, so the project does not build cleanly. The constructor's last argument, for example, is stored as a "line gap" even though it is really the width of a space. I want the font's public fields and accessors renamed to match that vocabulary, with their behaviour unchanged, so callers compile and each name says what the value actually is.

Today BitmapFont exposes spacingX, spacingY and lineGap, plus the accessors getLineHeight, getPaddedLineHeight, getCharWidth, getCharPosition, getFrameIndex and getSwayOffset. The metrics table for big_fuuny and small_fuuny gives the order as texture width, glyphs per row, cell width, row height, spacing, an unused slot, and space width. That ordering lines up with the constructor's spacingX, spacingY and lineGap parameters. So what the class calls lineGap is probably the space width, and spacingX is just "spacing". The renderer also sets the graphics font from the font's system font, and the field holding it is already called font. I'll check each call site against the new names rather than assume they line up.

I'll rename the fields rather than add aliases next to the old ones. Aliases would keep two names for one value and leave the misleading lineGap around. So spacingX becomes spacing and lineGap becomes spaceWidth. The constructor keeps its parameter list and position order, so existing construction calls that pass the metrics in order still work. Only the stored name changes. The accessors get names that describe what they return. getLineHeight becomes cellHeight, since it is the raw row or system-font height. getPaddedLineHeight becomes lineHeight, since it adds spacingY. getCharPosition becomes charRegion, and the two animation methods become advanceFor and verticalOffset. I'm also adding outlineColor and trailingGap as plain public int fields. Nothing in this class reads them yet.

The bodies stay as they are, including the quirks callers depend on. charRegion still returns null for a space or when a system font is in use. charWidth still falls back to defaultCharWidth for codes past the table but returns 0 for codes inside it that aren't in the text. The frame index still bounces between 1 and 5. The renderer also calls BitmapFont.requestAnimTick in releaseAll, so I need to confirm a static with that name exists. The menu code calls getLine on the text resources, which is a separate rename I still need to check.

A test should pin the following. lineHeight equals cellHeight plus spacingY for both bitmap and system fonts. spaceWidth holds the constructor's last argument. charWidth returns the same values as before for an in-table missing character and for an out-of-range code. charRegion returns null for a space.